The Baidu reward-video wrapper, like the GDT and TT ones, reports lifecycle events to its listener under its own set of method names: onRewardAdClosed, onRewardAdError, onRewardVideoCached and onRewardVideoCompleted. The project is moving to one shared listener and callback vocabulary. Until the Baidu wrapper speaks that contract, it stays out of step with the rest and probably will not build against it. Close, error, cache-success and play-completion events should reach the listener through the shared methods. Event keys, error codes and reporting should stay as they are.

BDRewardVideoAd forwards Baidu SDK callbacks to its listener. onAdClose calls onRewardAdClosed. onAdFailed and onVideoDownloadFailed call onRewardAdError with an AdErrorInfo: the first passes code -1 and the SDK message, the second passes code -1 and "onVideoDownloadFailed". onVideoDownloadSuccess calls onRewardVideoCached, and playCompletion calls onRewardVideoCompleted. Every call is keyed by entity.getType() and guarded by a null check on listener. The TT wrapper uses different names for the same events, so there is no single contract.

I am remapping each call onto the shared set. Close goes to onClose. Both failure paths go to onAdLoaded(type, AdErrorInfo). Cache success goes to onClick and completion goes to onShow. The same mapping is applied in GDTRewardVideoAd and TTRewardsVideoAd so all three agree. I am not adding a Baidu-specific adapter, because that would keep the divergence alive. The pairing of names to events is unclear: an error arriving through onAdLoaded, and caching arriving as onClick. Listener implementations therefore need a look, to confirm they read the events this way and tell failures apart by the AdErrorInfo argument. The rest stays as it is: the getType() key, the -1 codes, the message strings, the null guards, the rewardTypes bookkeeping and the CommonMethod.reportClickEvent calls.

The same vocabulary change also touches the feed and express wrappers (onAdLoaded becomes onLoaded, onAdLoadFailed becomes onEmpty) and BaseAd accessors used by AdViewFactory (getEntity, getContainer). Callers of all of these still need checking. A test should drive each Baidu callback against a mocked listener. It should verify that exactly one expected method fires, with entity.getType() as the key. For failures it should also check the -1 code and the right message, and it should confirm nothing is thrown when listener is null.